The first-run flow stops at the data consent step. After the user taps continue on the welcome screen, all they see is the data-sharing title. There are no settings to choose, no way to go on, and no footer links. The full data-consent screen should appear there, with its title, settings rows, continue button and links, so that a new user can finish onboarding.

Today renderFirstRun takes the SuccessState and branches on the sign-up step. At the sign-up step it shows the welcome text and a continue button that runs SignInViewModel.actions, which moves the screen to data consent. Every other step falls into the else branch, and that branch only draws the "dataSharingTitle" string, so the flow is stuck there. A separate data-consent view model and state already exist, probably, so this screen should host them rather than copy their content.

My plan is to build a DataConsentViewModel inside the else branch, using the StateViewModelFactory from Koin the same way the screen's own view model is obtained. Then I hand its flow() to ScreenRenderers.renderScreen along with the app's Render. That way DataConsentViewState goes through the normal dispatch instead of being drawn inline here. For this to work, DefaultViewRenderer needs a branch for DataConsentViewState that calls a new renderDataConsent. I'll pass a fresh Modifier rather than the outer one, because the content sits inside the existing column. The doc comment needs updating to match. A test should check that advancing past the sign-up step shows the consent title, the settings, a working continue button and the footer links.